When a newly loaded track has no album-art file path, the now-playing screen does not refresh its artwork, so it can keep showing stale art. It should refresh every time. Pages that build on the now-playing page also need a way to set up their own views.

Right now, once the load task finishes, I read newFilePath from loadTask.getPath() and compare it with currentArtPath. When the new path is null and the current one is also null, the code returns and nothing changes. When the new path is null and the current one is not, it resets currentArtPath to null and returns just below. In neither case does it call updateAlbumArt(), so the art view is never refreshed for a track without an art file. My fix is to call updateAlbumArt() as soon as newFilePath is null, before the existing branching. I don't want to touch the comparison logic itself, because the equal-path and new-path cases already behave as intended. I still need to check what updateAlbumArt() shows in this case, probably a default image. A test should cover both null outcomes, null-to-null and non-null-to-null, and check that the art is refreshed in each.

Separately, I'm adding a protected, empty setupViews() hook. A page that extends this fragment can override it for its own view setup, and the now-playing page itself needs nothing there. DrawerUIController now calls onFragmentActivated() on this fragment instead of onShown(). I still need to check that this method exists here under that name.